Every findViewById lookup in the upgrades fragment is wrapped in an explicit cast to LinearLayout, Button or TextView. The same pattern runs through the project's other activities, dialogs and adapters. The casts are redundant noise, and the IDE and lint flag each one as a redundant cast, which buries the warnings that actually matter. The view lookups should read as plain assignments to their typed fields, with no change in what the screen shows or how it behaves. The same cleanup should apply across the codebase so the style is consistent everywhere.

In this fragment's view setup, each field gets its view through rootView.findViewById with a hand-written cast. That covers the four VIP containers, the six payment buttons and textVipDaysLeft. The casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every cast is redundant, and that is why the tooling flags them.

The fix is to drop the casts and let inference supply the type from the declared field. I'm not changing the fields' declared types, and I'm not moving to view binding or a different lookup helper. That would be a much larger, riskier change touching layouts and lifecycle. The goal here is purely cosmetic. The three setVisibility(View.GONE) calls, the click listeners and the dialog handling stay exactly as they are. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, where the compiler inserts the cast to the field's type. A missing id still gives null. That is no better and no worse than before.

The same mechanical edit belongs in every other place with the old pattern. That includes the SMS and mobile-card upgrade activities and their toolbar and spinner lookups, the search settings dialog, and the adapter's ViewHolder, where custom types like CircleImageView are inferred the same way. I need to check that the minimum compile SDK really provides the generic signature, or the build breaks. There is no logic to unit-test. A successful compile plus a quick launch of the upgrades screen, confirming the containers start hidden and the buttons respond, is enough.